The twenty-case dispatch mapping class is public and carries a generic name, so code anywhere can depend on it even though it only serves the panel dispatch code in its own package. It should be package-private under a name that says what it belongs to, with unchanged behaviour.

Today DispatchFunction is a public final class that stores a caseId and a target and switches on the id in apply. Ids above 19 fall to the default branch. DispatchRunnable builds one with case 14 on the controller as the failure handler for ResumingCompletable, and case 16 builds another with case 18 on the entity. I'll rename it to PanelDispatchFunction and drop the public modifier on the class while keeping the constructor signature and every case body as they are. Splitting it into one class per case would also narrow its reach, but that changes far more code and adds risk without being needed.

Every reference has to move to the new name, including the self-reference in case 16 and the case 14 use in DispatchRunnable. Because the class becomes package-private, every caller must sit in the same package. DispatchRunnable probably does, but I still need to check that and look for other uses across the project. A test should confirm that case 14 on the controller and case 16 mapping through case 18 behave as before.